GetUserTripsTask depends on helper classes with unclear names, org.a.a.a_2 and org.b.a.h, to build its SOAP request and to turn the reply text into bytes. That makes the code hard to read and maintain. The task should use the standard Base64 decoder and the ksoap2 request type, and hand itself to the fragment's listener before it starts.

Right now the task builds its "GetUserTrips" request as an `h` and sends the trip count through SoapClient.addParameter. On a successful reply it passes result.value's text to `a_2.a` to get gzip bytes, then decompresses, URL-decodes and parses them. Neither name says what it does. Going by the rest of the code, the request is a ksoap2 SoapObject and the reply text is Base64. I am switching to org.ksoap2.serialization.SoapObject and Base64.decode with Base64.DEFAULT, so readers can see the format without opening a helper. The sibling tasks GetMyTripsTask, GetCitiesListTask, GetAlertsTask, GetCreditTask, GetTripInfoTask and GetTripPassengersTask get the same swap, so all the decode chains stay alike.

In onPreExecute the task hands itself to the listener through showTaskProgress. The listener the fragment implements probably takes this hand-off as handleLoadResult. I still need to check that interface and confirm the fragment accepts it before the task runs. A test should feed a Base64 gzip payload through the success path and check that the parsed trip list comes out. It should also check that the listener gets the task before doInBackground runs.